The cover page screen crashes if the user leaves it while a network request is still running. When the response or failure for the image upload, the cover submission, or the holistic cover fetch arrives after the fragment is detached, the callback touches the fragment's context and the app goes down. Late results should simply be ignored once the screen is gone, so navigating away mid-request never crashes the app.

The fragment fires several Retrofit calls with enqueue: an image upload returning Model.UploadImageResult, a submission returning Sheduleinterviewmodel, and a fetch returning Model.GetHolisticcoverResult. Their onResponse and onFailure callbacks run whenever the network finishes and go straight to requireContext() for Toasts, and probably update views and the chart. If the user has navigated away, the fragment is no longer attached, requireContext() throws IllegalStateException, and the app crashes. Nothing currently checks whether the fragment is still attached.

The smallest fix is to check isAdded at the top of each callback and return early when it is false. I'm choosing that over cancelling the calls in onDestroyView. That would mean keeping references to every Call, and a response that is already queued would still reach onFailure as a cancellation. Where a callback hides progressBar first, I'll leave that before the check. It is a property of the fragment, so hiding it should be harmless even after detach. In the upload onFailure the Log.d stays ahead of the check so the error is still logged. A test should start each request, detach the fragment before the mocked response or failure arrives, and assert there is no crash and no Toast. With the fragment attached, the existing behaviour should be unchanged.